The goal levels were renumbered. The gold-worker goal now comes in at level 17 (maps/level17.json), and the time goal is the shipped level 15 with 30 s, which the level-flow tests already cover. The goal-levels test still treats the gold worker as level 57 and the time goal as level 55, and has a returning player win levels 1 to 56 first. So it checks maps that no longer match the shipped order. It should play the gold-worker level where the game now puts it, and it should not keep a second copy of the time-goal check.

Today `returningPlayer` passes levels 1 to 56 before any test runs. `job18TheGoldWorkerLevelIsWonWhenItsGoldBallsAreCollected` enters level 57 from the map, casts the goal to `GoldWorkerGoal`, and plays until the flow is over. It then asserts full progress, the GameOver state and a `SettleWinPanel`. A second test enters level 55, expects a `TimeGoal` with a total of 30, shoots until the time runs out, and asserts zero remaining. The class comment ties both numbers to maps made by resource-src/make_levels.py. With the gold worker now at level 17, entering 57 would probably hit a different map or none, and the cast or the assertions would fail.

The fix is to follow the new numbering. The returning player needs to win only levels 1 to 16, which is enough to unlock 17 from the map, and the gold-worker test enters 17. Its play loop and final assertions stay the same, because the goal itself has not changed: three gold balls, and progress should still reach 1. I rewrite the comment on that assertion so it no longer names level57.json, and I point the class comment at maps/level17.json.

For the time level I could renumber it to 15 and keep the test here. But LevelFlowJobsTest already covers level 15 as a time goal, and its comment now says the shipped maps/level15.json has 30 s. Keeping a second copy would only duplicate that check, so I drop `job18TheTimeLevelIsWonWhenItsTimeRunsOut` from this class. One thing still needs a look: whether the other tests in this class also assume levels past 16, since the returning player now has fewer wins. The gold-worker test still has to show that the goal really is a `GoldWorkerGoal`, and that collecting its gold balls ends in a win panel.